The search screen's argument providers, TabNameFactory among them, implement an interface named pqq whose meaning is unclear. They should declare Dagger's standard Factory contract instead, so the bindings read plainly and sit with the rest of the injection setup.

TabNameFactory takes a Provider of Bundle, null-checks it with Preconditions2.checkNotNull, and exposes a static create method. Today both the class and create are typed as pqq<String>. Nothing in the name says what pqq promises, yet these classes behave like ordinary Dagger factories that read values from the fragment's Bundle. So I retype the class and the return type of create as dagger.internal.Factory<String> and add that import. The constructor and the Preconditions2 check stay as they are. I am not wrapping pqq or aliasing it: keeping two names for the same contract is exactly the confusion I am removing.

The sibling providers need the same treatment: QueryStringFactory, LaunchFlagFactory, HubsEnabledFactory, FeatureEnabledFactory, ExplicitContentEnabledFactory and SessionIdFactory. UriProvider and StartPlaybackProvider also switch their null check from pqu.a to dagger.internal.Preconditions.checkNotNull and keep the same message text. I still need to check that every caller of create accepts Factory, and that no remaining reference to pqq breaks the build. A test should confirm that create returns a Factory and that get still returns the tab name read from the bundle.